The gesture tutorial screen (ZendaDexFragment) does not build. It imports a pager adapter, a binding class and a preferences manager from packages that do not exist in the app. It also calls an unknown `i(...)` method on the view model's observable fields, and it sets `binding.viewModel`, which the binding it ends up with probably does not offer.

The screen should compile against the app's real classes and keep its current behaviour:
- two tabs, double tap and touch and hold;
- the resume and finish flow;
- on exit, the tutorial is marked completed, and the active flag and pending action are cleared.

This matters because the earbuds tutorial cannot ship while the module fails to build.

The fragment leans on names that resolve nowhere. These are `adapter.TutorialPagerAdapter`, `databinding.GestureTutorialBinding` and `preferences.PreferencesManager`, and each `LiveData` write goes through a method called `i`. Nothing here is wrong in the tutorial logic itself: the order in onDestroy (mark completed, clear isTutorialActive, abandon focus, clear pendingAction, then release and null the player) is deliberate and commented. So I want to fix what the names point to and leave the control flow alone.

For the imports I will use import aliases rather than renaming every use in the body. The pager adapter does not exist, so it gets a small `PagerAdapter` in `app.zendadex`. It has two pages titled from `gesture_double_tap` and `hold_gesture_title`, and each inflates `gesture_tutorial_page`. I still need to check that this layout holds the image views the fragment swaps. The preferences manager becomes `MotoBudsPreferencesManager`, aliased so `setTutorialCompleted` keeps its call site. The binding maps to `IconListBinding`; the name is unclear for this screen, so I should check that its layout really carries `done`, `close`, the tab layout and the view pager.

That binding probably has no typed `viewModel` setter, so I switch to `setVariable(BR.viewModel, detailedInfoViewModel)`. This has an edge case. `setVariable` returns false and does nothing if the layout declares no such variable. A test should assert the variable is bound, or the data-bound views will silently go blank.

The view model members the fragment reads live elsewhere, so I import them as extensions from the viewmodel package:
- `isTutorialActive` is `mIsSppConnected`;
- `completed` is `showStopButton`;
- `saveProgress` and `resetTutorial` wrap `sendToggle` and `startStopDemoMode`.

`pendingAction` and `device` must exist in that package too. I still need to look at where they are declared and confirm they are mutable `LiveData`. With real `MutableLiveData` behind them, the `i(x)` calls become plain `value = x` assignments. These run from onDestroy, a dialog button and a click handler, all on the main thread, so `setValue` rather than `postValue` is right.

For the two views looked up by id, I use `requireViewById` instead of `findViewById`. A missing tab layout or pager then fails at the lookup with a clear exception rather than a later null dereference. That API needs API 28, so the module's minSdk needs checking. The hold tutorial fragment gets the same treatment, so the two screens stay consistent.

A test should check several things:
- the fragment inflates;
- the tab layout shows the two titles in order;
- the resume button sets isTutorialActive to true;
- finishing the second step sets completed to true and swaps done for close;
- onDestroy stores completion for the device address, leaves isTutorialActive false and pendingAction null, and leaves no player behind.